There is no test covering how the start page behaves on phones. Desktop browsers should get the fading loading block, and a phone browser logging in should get a page that still carries the client configuration but has no fading block. This should be pinned by a test so that mobile handling does not quietly regress.

Today the test client always sends the same Firefox-on-Linux User-Agent header, which is hard-coded in the form-posting helper. Because of that, every start-page test looks like a desktop browser and the phone path is never exercised. To reach it I need to be able to pick the agent per client. I will make the User-Agent a public field on Client, defaulting to the current Firefox string, so existing tests send exactly the same header as before. I prefer this to a separate phone-login helper, because any test can then act as any browser.

The test does two things. First it checks that an admin's start page contains the fading div, which is the baseline. Then it sets an iPhone Safari agent on a fresh client and logs in. The page must still contain WTConfig, which shows it really rendered, and it must contain no "fading" anywhere. The positive check matters: without it, an error page with no fading block would also pass.